The sound code in the main, intro and game screens keeps the music volume in two shared SaveManager fields named bestCount and highScore. Those names read like game scores, so every volume handler needs a comment saying that they are really the current and maximum music level. That misleads anyone reading or testing the volume keys, and it invites someone to reuse the fields for actual scores. The shared state should carry names that say what it holds. Volume behaviour, bounds and saved settings must stay exactly as they are.

Today readSystemVolume in MainActivity fills SaveManager.highScore with the STREAM_MUSIC maximum and SaveManager.bestCount with the current music level. handleVolumeAction then moves bestCount. DOWN decrements it and passes the float ratio bestCount / highScore to both A().g() and A().h(). When it reaches zero, DOWN also switches the sound toggle off and saves the setting. UP re-enables sound, saves, increments and pushes the same ratio. MUTE clears SaveManager.initialized, zeroes the level and passes that absolute 0. ON re-reads from the system when needed and pushes the ratio again. The check before UP and DOWN keeps bestCount within 0..highScore. IntroActivity and GameActivity repeat the same pattern with their own handlers and bounds checks.

The problem is naming, not behaviour. The javadoc on handleVolumeAction has to explain that bestCount and highScore are "not game scores". GameActivity's loadVolumeSettings carries a similar "despite their names" note. Each comment is there only because the field names lie. I want to rename the two fields to volume and maxVolume and update every use together. Most of the explanatory comments can then shrink, and the one in loadVolumeSettings can go entirely.

I could instead leave the fields alone and add volume-named accessors in SaveManager, or add new fields next to the old ones. That keeps two names for one value and leaves the misleading ones in place, so the confusion stays. A straight rename across SaveManager and its three callers is smaller and leaves nothing ambiguous. It does mean the declarations in SaveManager change too. saveSoundSettings probably reads these fields, so I still need to check how it stores them. If the stored key is derived from the old name, renaming the key would lose users' saved volume. I would keep the stored key as it is and change only the Java identifier. I also need to confirm that no real scoring code reads highScore or bestCount. If it does, that is a separate value and must not be swept into the rename.

The behaviour has to survive unchanged. The float cast before the division stays, so 7 of 15 still gives about 0.47 and not 0. A maximum of 0 still yields NaN or infinity rather than an exception, as GameActivity's comment notes. I am not fixing that here. MUTE still writes an absolute 0 while the maximum is kept, so later UP presses still scale correctly. The bounds stay exact. In MainActivity, DOWN requires volume > 0 and volume <= maxVolume, and UP requires volume >= 0 and volume < maxVolume. IntroActivity's inverted form of the same checks stays equivalent. onKeyDown still returns true for every key, so volume stays tracked only in these fields.

Beyond MainActivity, IntroActivity's handler, bounds check and key comments change, as do GameActivity's handler, canHandleVolumeAction and loadVolumeSettings. Any other SaveManager readers that the compiler flags need the same update. Comments that mention bestCount, including the toggleSound javadoc and the closing note in onKeyDown, should use the new name.

VolumeKeyTest should keep pinning the same behaviour under the new names. It sets the maximum to 3 and the level to 3, then checks that UP is refused at the top and each DOWN lowers the level by one. It checks the master volume ratio, for example 2/3, and that stepping down to 0 turns sound off. Further DOWN presses must stay at 0, and UP must turn sound back on. It also checks that a level set above the maximum, such as 4, blocks both UP and DOWN. If these assertions pass unchanged, apart from the field names, the rename has altered nothing.